The option details screen no longer builds against the current shared UI, resource and base-fragment code. The top navigation bar, the failure toast, string lookup through the resource manager and the fragment's disposable container have all moved to new signatures or locations, and this screen still uses the old ones. Please update it so it compiles again and behaves as before. The back arrow must still be visible and close the action dialog. Closing the error toast must still hide the failure banner. Price, FAQ and error texts must still show the same localized strings.

This fragment depends on several shared pieces that have probably changed underneath it. In the action dialog header it renders TopNavBar with a title and an onBackClicked lambda. The failure banner uses FailureToast with an onActionButtonIconClicked lambda. Labels such as the "now" prefix, the "per month" suffix, the FAQ title and the list error message come from resourceManager.getLocalizedString. The price-and-promotions request and the bad-payer observation are added to requireCompositeDisposable(). Each of these is what I expect to break against the current shared code.

My plan is to move every call site to the current API and leave the fragment's logic alone. TopNavBar now needs an explicit import from be.lorvonix.ui.components. Its back action is onStartClick, and I pass showStart = true. I think the start icon is probably hidden by default, so without that flag the dialog would lose its only visible way back. FailureToast now takes an OnFailureToastClickListener rather than a lambda, so I pass an object whose onCloseClickListener calls showOrHideFailureBanner(false). String lookups become resourceManager.getString, and the subscriptions go into the disposables property. I could add small adapter functions that bring back the old names, but that would keep the old API alive for one screen. Editing the call sites directly keeps this fragment in step with the rest of the app.

Two replacements need checking, not just swapping in. The first is disposables. observeBadPayer subscribes again on every renderOption, and the price fetch can run on a retry. So I need to confirm that disposables is cleared at the same point in the lifecycle as the old container, probably when the view is destroyed. If it lives longer, subscriptions could pile up or deliver results to a view that is gone. I also want to confirm it is ready wherever these functions run, since the old accessor's name suggests it checked that for me. The second is getString. I need to make sure it still applies the same localization or remote overrides as getLocalizedString did, so the visible texts do not quietly change.

The control flow itself stays as it is. The "now" prefix is still added only when showFromTag is set and an original price exists. The price request is still skipped when the model already holds a price, including a price stored by an earlier fetch. The FAQ model is built the same way, with only its title lookup changing. No other files need to change for this. The work is all about catching up with APIs that have already moved.

A test should check these things. Tapping the start icon in the dialog header calls onActionDialogBackButtonClicked, and the icon is actually shown. Closing the failure toast hides the banner. The price line reads "now … per month" in from mode and has no prefix otherwise. When a price is already present, getPriceAndPromotions is never called. Subscriptions are disposed once the view is torn down.